Several places (the splash screen, the widget provider, the widget list factory and the game screen) each fetch the schedule from the server, apply it, and log a failure in their own copy of the same code. The behaviour should live in one place, so a failed fetch is handled the same way everywhere while each caller keeps its own log tag.

In SplashActivity's onCreate, the coroutine started on the ApiLifecycleScope calls ApiClient.fetchSchedule, passes the result to Sports.updateSchedule, catches any Exception and logs it under "SplashActivity" with the message "schedule", then calls open(). The same block appears almost word for word in SportsWidgetProvider and SportsRemoteViewFactory. GameActivity has a variant of it. I want one suspend helper on the Sports object, next to updateSchedule. It takes a tag so log entries still show which caller failed. A shared activity base class would not work, because the widget provider and the remote view factory are not activities.

What matters for the splash screen is that a failed fetch must not stop it. The helper swallows the exception, so open() still runs afterwards and the app keeps the schedule it already had. Once the helper exists, SplashActivity no longer needs its ApiClient and AppLogger imports. GameActivity moves from catching Throwable with a game-specific message to the helper's Exception catch and the "schedule" message. That is a deliberate narrowing worth noting. A test should check that when fetchSchedule throws, nothing propagates, the error is logged with the caller's tag, and open() is still reached.